The parcel constructor of AppEntry reads `checked` through a roundabout ternary that falls back to a local flag which is always false. It makes the code harder to follow for no gain. Simplify it so `checked` is read like the other boolean fields, with behaviour unchanged.

In the `AppEntry(Parcel)` constructor, a local `fallback` is declared as false and never reassigned. `checked` is then set with `parcel.readInt() == 1 ? true : fallback`. That always evaluates to the same result as `parcel.readInt() == 1`. Every other boolean in the constructor, such as `isSystem`, `isLaunchable`, `useVpn` and `isShowingWarning`, already uses the plain comparison. The local variable is noise and suggests a configurable default that does not exist.

I'll drop `fallback` and write `checked` as the bare comparison. The comment saying only 1 reads as true still holds. The read order is untouched, so the parcel layout stays aligned with whatever the writer emits. Any value other than 1, including 0 or unexpected integers, still yields false. A round-trip test should parcel an entry with `checked` true and one with it false, and confirm both come back unchanged along with the neighbouring fields.